The game-state counters for bombs and shields have names that do not say what they hold. The shield count is called a "session count", the bomb count a "continue count", and the setter called `setShield` actually sets the bomb count. Every screen that reads these, including the shop panels, the in-play HUD, purchase handling and tests, is hard to read and easy to get wrong. I want the state and every caller to talk plainly about bombs and shields, with no change to what players see or to saved progress.

Today the shop panel's bottom-right bonus slot is built from `GameState.getContinueCount()` and the top-right from `getSessionCount()`. Both `updateShopState` and `refreshShopBonus` refresh them the same way. Elsewhere, spending a bomb in PlayHud calls `setShield(getContinueCount()-1)`. That works only because `setShield` writes `continueCount`. The values are right, but the names invert or hide their meaning, and the next person to touch them will likely "fix" the wrong thing. The cause is naming alone, so the fix is a rename in GameState and at every use: `continueCount` becomes bombs and `sessionCount` becomes shields. The misleading setter takes the bomb name, and the decrement and increment helpers get names that say which item they spend or grant.

I prefer a straight rename to adding new wrapper accessors next to the old ones. Aliases would keep both vocabularies alive, and the confusing `setShield` would still be callable. In this file the rename keeps each slot bound to the same underlying value: bottom-right still shows what was the continue count, and top-right what was the session count. The `bombCount`/`bombCapacity` fields also seem misnamed; they probably hold weapon levels, so renaming them too avoids a new bomb/bombs clash.

Edge cases: the save and load code reads these fields in a fixed byte order. Only the field names may change there, or existing saves would load shuffled. The old `incrementSessionAndSave` persisted as part of its job, so I need to check whether its replacement still saves. A test should pin down the stock array order (gold, bombs, shields, lives). It should also confirm that shop and HUD counters show the same numbers after a purchase as they did before.